In the lottery list, the blinking red/black text never stops. Each time a row is bound or recycled, another endless blink loop starts on the same TextView, and loops keep running after the row leaves the screen. Over time this wastes work and makes blinking erratic. Each row should blink with a single loop, and only while it is visible.

Right now startColorBlink creates a CoroutineScope on Dispatchers.Main and launches a coroutine. The coroutine flips the text colour between Color.RED and Color.BLACK, waits 500 ms, then calls startColorBlink again with no condition. Nothing keeps a handle to the launched work, so nothing can cancel it. Because of that, every rebind of a recycled view stacks one more perpetual loop on the same TextView. Those loops fight over the colour, and they outlive the row.

I'll store the launched Job in view.tag and cancel any earlier Job found there before starting a new one, so a rebind replaces the loop instead of adding to it. Before rescheduling, I'll check view.isAttachedToWindow, so a detached row's loop ends by itself. This works because of how the loop is written: each step starts a fresh launch and overwrites the tag. One thing to confirm is that nothing else in the adapter or its layouts uses the TextView's tag. The detach check only runs after the delay, so a detached view's loop can stay suspended for up to 500 ms before it ends. A test should bind the same view twice and assert that only one Job is active, and should assert that the loop stops once the view is detached.